Several locals in the private chat screen and related screens have meaningless names. Examples are testFile for the saved map image and valueOf for a parsed voice-clip duration. This makes the code harder to read and maintain. They should get names that say what they hold, and behaviour should stay exactly the same.

In RongCloudChat, the background thread that prepares a map snapshot builds a File from the external storage directory and mapfile and calls it testFile. It then wraps that in a second File, turns it into fromFile with Uri.fromFile, and signals the handler with 291. In the voice send path, the text of yuyinshichang is parsed with Integer.valueOf into a local called valueOf, unless it still reads "按住说话". That value is passed to VoiceMessage.obtain as the clip length. Both names hide what the values mean, and valueOf also echoes the method that produces it. I am renaming them to mapImageFile and duration.

This is purely a local rename. No logic, condition or call order changes. The redundant double File construction stays as it is so the scope is kept tight. The same patterns exist in the group chat and several adapters and activities, so those get matching names like count, size, rankNum and joincount. No new test is needed. It is enough that the project compiles and that sending voice and map messages works as before.